When I mute a video in the playlist player and then leave the screen, the device's music volume is supposed to come back. It doesn't always, especially after I've changed the playback speed. Leaving the player while muted should always restore the previous volume and clear the muted state, whatever speed is set.

Right now onDestroy checks muteFlag == 1 and calls muteVideo() to undo the mute. muteVideo() is the user-facing toggle, so it probably also updates UI state. Judging by the failures, it probably behaves differently when the playback rate isn't normal. Relying on it during teardown ties volume restoration to whatever the player state happens to be, which is why leaving at a changed speed can strand the device muted. I'd rather not add a rate check inside muteVideo(), because that would change the toggle's behaviour during playback too.

Instead, onDestroy will do the restore directly. It writes muteflag = 0 into the "volumeData" SharedPreferences and sets STREAM_MUSIC back to the stored "volume" value through AudioManager. I use commit() so the flag is persisted synchronously before the activity goes away. One edge case is that a missing "volume" key falls back to 0, so the mute path must have saved it. That is probably true but still needs a look. A test should mute, change the speed, exit, and then check that the music volume equals the pre-mute value and that the preference muteflag is 0.